When scrolling to the bottom of the goods comment list, the scroll callback can fire several times before the first page request returns. Each time it requests another page, which skips page numbers and can duplicate or drop comments. Only one page request should be in flight at a time.

Right now srollToBottom only checks that commentListBeans, the most recent page, is non-empty. If so it increments page and calls getGoodsCommentListdate. Nothing stops a second bottom event from arriving while that request is still pending. A fling or a repeated callback would then bump page twice and fire overlapping requests, so pages are skipped and results may arrive out of order. The page counter has to move forward only after the previous load has finished.

I'll add a loading flag. srollToBottom returns early when it is set, and sets it just before page++. To clear it, I'll override endEvent, which the HttpActivity base probably calls once a request completes. Hooking there should cover both success and failure, so the flag is not left stuck on an error. I still need to confirm that endEvent really runs on every outcome, including errors. I also need to check whether the initial load calls it, which would be harmless. A test should fire two bottom events before the response arrives and assert only one request was made with page 2, then confirm paging resumes after the response and after a failure.